The K-line page's cycle bar only offers the minute cycles from the "techcycle" setting, and there is no day, week or month K-line. The bar's entries and the cycle popup should be able to carry page numbers (1004 day, 1236 week, 1237 month, the minute pages) and still switch the chart to the matching cycle. Otherwise users cannot reach the common day, week and month views from the bar.

Right now setIndicateCircleFormPopWindow in TechCanvas reads its value as a code. Negatives are ignored, below 100 is a cycle, and higher values are indicators or toggles. A page number such as 1004 or 1240 would fall into the indicator range and be taken as an indicator (value % 100). The cycle menu holds page numbers, so I need one mapping from page type to cycle: 1004→0, 1240→1, 1241→2, 1242→3, 1239→4, 1236→5, 1237→6, 1238→9, and -1 for anything else. I'll make it a public static helper so TechLayout can share it rather than copy the table. At the top of setIndicateCircleFormPopWindow I translate a known page type first, so those page numbers stop being read as indicators while all other codes keep their meaning.

TechLayout then puts 日K/周K/月K in front of the techcycle entries. It converts req.action through the helper and highlights buttons by page number, which needs a reverse lookup that falls back to 1004. A test should click 日K, 周K and a minute entry and check that m_nCycle ends up 0, 5 and the matching minute cycle.